The checkout screen's network calls are hard to read and maintain. Every request chain in the checkout activity (checkout, card list, order detail, Moneris, UnionPay online, Alipay, UnionPay, WeChat, pay order, default pay way) uses single-letter operators whose meaning is unclear. The API interface now returns standard RxJava `Flowable` types with OkHttp request bodies, so these chains probably no longer build against it. The checkout and payment requests should read as ordinary RxJava code and compile against the updated API. Payment behaviour must not change: same threading, cancellation on destroy, loading indicators and result handling.

Today each request in the checkout activity starts from `ApiClient.getApi()`, calls an endpoint such as `checkout`, `getCardList`, `getOrderDetail`, `monerisPay`, `unionPayOnline`, `sdkPay`, `wechatPay`, `payOrder` or `getDefaultPayWay`, and then chains `.d(SchedulerTransformers.applySchedulers())`, `.d(bindUntilEvent(ActivityEvent.DESTROY))` and `.w(new BaseObserver<...>(...))`. From the arguments, `d` applies a transformer and `w` attaches the observer, but the names themselves are unclear. Anyone reading a payment flow has to work out what they do before trusting the chain.

The need now is concrete. The API interface is moving to `io.reactivex.Flowable` return types and `okhttp3.RequestBody` parameters. `Flowable` exposes `compose` for transformers and `subscribe` for consumers, and it probably has no `d` or `w` members that fit these calls. So this activity stops compiling against the interface unless its chains are brought in line. The sibling screens changing alongside it (card management, sale recommendation, address editing) are being moved to `compose` and `subscribe` too, and checkout should follow the same form.

I'm choosing a one-for-one rename in every chain: each `.d(...)` becomes `.compose(...)` and each `.w(...)` becomes `.subscribe(...)`, with the arguments left exactly as they are. One alternative is to keep thin `d`/`w` helpers so call sites stay untouched. That would keep the unclear names alive and make this file differ from the others. Another is to fold the scheduler and lifecycle transformers into one shared helper. That would be tidier, but it changes shape across many files at once and risks reordering the two transformers. Keeping the order (schedulers first, lifecycle binding second) preserves today's threading and disposal behaviour. This file already refers to `ActivityEvent.DESTROY` unqualified, so unlike the other screens it needs no change there.

There are edge cases to watch. `subscribe` on a `Flowable` has several overloads, so `BaseObserver` has to resolve to the `Subscriber` form rather than a lambda-style consumer. Its base type still needs a look to confirm this. The constructor flavours differ per call: `(this, false)` for checkout, `(this)` for most payment calls, and a no-arg form for the card list and default pay way. All of them must stay as they are so loading dialogs appear only where they do now. The Alipay, UnionPay, WeChat and pay-order paths use the fully qualified `com.teltator.pokimall.rx.BaseObserver`, and I leave that qualification alone. `bindUntilEvent` must return a transformer that `Flowable.compose` accepts. The RxLifecycle type in use probably does this, but I'll check it builds.

Beyond this file, every other caller of `ApiClient.getApi()` that still uses `d`/`w` needs the same treatment, or it breaks once the interface changes. `SchedulerTransformers.applySchedulers()` must produce a transformer typed for `Flowable`, and `JsonBodyFactory.toJsonBody` must still return what the endpoints take. In this activity its result is assigned to `String` locals such as `json` and `body`, while the updated interface takes `RequestBody`. That mismatch needs a look, and it may need resolving elsewhere.

For verification, the main check is that the module compiles with the updated interface. Beyond that, a test or manual pass should show that each payment route (Alipay, UnionPay SDK, UnionPay online, WeChat, Moneris, and the plain pay order) still reaches `handleData` on the main thread with the same model type. It should also show that a request in flight when the activity is destroyed delivers nothing afterwards, and that screens which showed a loading indicator before still show one.